The screen for picking a recently typed form name or company name handles its input history poorly. It trims the saved history through a collection helper call whose name is unclear, and it treats the stored history as a list it can change in place. What we want is plain, readable handling. The newest distinct entry goes first, the history holds at most 50 entries, and the saved history is replaced only by assigning it a new value. That keeps the behaviour predictable and the code buildable against the plain standard library.

Today `initView` assigns `formNameLastInputList` or `companyNameLastInputList` straight into a `MutableList<String>` and hands that to `SearchHistoryAdapter`. On confirm, the click handler takes the same stored list, inserts the new text at index 0 if it is missing, and stores back `CollectionsKt.o(list).toMutableList()`. I can't tell what `o` does, and `kotlin.collections.CollectionsKt` is not something Kotlin code should call by that name. The stored properties are probably persisted values whose getter hands back a `List`. If so, mutating what the getter returns either fails to compile or changes the cached value without going through the setter.

So I copy at every read with `toMutableList()`. The adapter then gets its own list, and the confirm handler edits a private copy. Then I assign `take(50)` of that copy back. That gives an explicit cap with newest entries first and goes through the property setter, which is probably what persists the value. I prefer a local copy plus `take` over adding a custom trimming helper. The standard library already says exactly what I mean. I still need to check that the two properties in the constant file accept a `List<String>` and do not require a `MutableList`.

Edge cases: with an empty history, the new text becomes the single entry. When the text is already present, the saved list is not changed, and the result extra still carries the text under the key that matches `inputType`. Blank input is still ignored. A test should pin down four things: a new entry lands at index 0, a 51st distinct entry drops the oldest, an existing entry leaves the saved history as it was, and the adapter's list is not the stored object.